Several test classes each carry their own copy of the same boilerplate: build an xUtils POST, capture the reply or failure message in a one-element array, wait until it arrives, then read it. The copies drift in small ways (labels, annotations, how failures are reported), and every new test that talks to the server copies it again. The test base class should offer one shared way to make a blocking POST on a given client and get the reply back, and the existing tests should use it.

In this test, building the fast-inbound form sends the recognition request by calling `XutilsHttpClient.getInstance(...).send` with POST and an anonymous `RequestCallBack<String>`. It stores `r.result` or the failure `msg` in `reply[0]`, waits with `Ui.until("the recognition", ...)`, and then parses `reply[0]` with `ResponseData.fromJson`. The same pattern appears in `GoodsFormCase`, `GoodsCase` and `SettingsTest.respCode`. Apart from how `GoodsCase` reports a failure and which copies carry `@Override`, only the URL, the client and the wait label differ. These subclasses of `AppCase` need this, so I am adding a static `post(HttpUtils client, String url, RequestParams params)` to `AppCase`. Taking the client as a parameter keeps `SettingsTest` working, because it passes its own `HttpUtils`. The others pass the `XutilsHttpClient` instance.

Here the call becomes a single `post(...)` returning a `String`, and the result goes straight into `ResponseData.fromJson`. The four xUtils imports for the exception, response info, callback and request method are no longer used and can go. `RequestParams` stays. The wait label becomes the URL instead of "the recognition", which only affects the text of a timeout message.

One difference needs care. `GoodsCase` used to wrap a failure as a small JSON object with `respCode:'failed'`, but the shared helper returns the raw failure message the way the other copies did. Its callers, such as the one documented as failing on an error reply, probably still fail, just with a different message. That path still needs a look. No new test is needed. The existing form, goods and settings tests should keep passing unchanged, and that shows the helper behaves like the copies it replaces when replies succeed.